When a foreground drawable is set on the layout helper after it has already been laid out, the new drawable never gets placed and does not appear when drawn. It should land in the same corner as the first one, with no size change or relayout needed to trigger it.

The existing test lays the layout out, then checks that its foreground's bounds are the bottom-right square from (200 - size, 300 - size) to (200, 300), and that the red pixel sits where expected. Placing the foreground probably only happens during layout or on a size change. A drawable handed to setForeground afterwards keeps its empty default bounds, so drawing paints nothing. A caller that swaps the foreground at runtime would see it vanish until something forces a relayout, which a plain swap does not do.

I would rather have setForeground place the new drawable against the current size right away, or mark the placement stale so the next draw computes it, than require callers to request a layout. Either way the view also needs an invalidate. The callback and state hookup of the old drawable likely need a look as well. The test adds a blue ShapeDrawable with the same intrinsic size to the already laid-out layout. It draws without any new layout pass and asserts blue at the centre of that bottom-right square.